The unlock dialog sizes its app icon badge and the icon inside it by calling DimenUtils.a, a name that says nothing about what it does. Elsewhere, DimenUtils calls are moving to one descriptive dp-to-pixel name. This dialog should read and behave the same way as those callers.

In UnlockDialog, the background view R.id.ax gets a width and height of DimenUtils.a(40), and the image view R.id.uw gets DimenUtils.a(26) before its drawable is set. Judging by how these values are used, a converts density-independent units to pixels. The single-letter name hides that, and it doesn't match the rest of the codebase. InterceptDialogHelper, ProAntitheftTipView and UsageStatsPermTutorialActivity are switching from dp2px to dpToPx, and this dialog should use that same name.

I'll keep the scope to the rename. The 40 and 26 values, the hidden R.id.v3, and the text colour setup all stay as they are. I still need to confirm that DimenUtils exposes dpToPx with an int overload that returns int, since the calls elsewhere pass both int and float arguments. I also need to check whether any other callers of a remain. A test should check that the two views keep their previous pixel sizes at a few screen densities.